The view binding classes look up layout and view IDs through separate holder classes, ResourceIds2 and ResourceIds3, instead of the app's generated R class. Those holders can drift from the real resources, and the binding then finds no views or inflates the wrong layout. Bindings should resolve layouts and IDs straight from the app's own resources.

Right now FragmentHostBinding10 pulls the container id from ResourceIds2.fragmentContainer in bind() and the layout from ResourceIds3.fragmentHostLayout in inflate(). The numbers those constants hold are only as correct as whoever keeps them in step with the real resources. The generated R class in digital.neobank has them by definition, so I'll import digital.neobank.R and use R.id.fragmentContainer and R.layout.fragment_host_layout. Once nothing uses them, I'll drop the two resources2 imports. I could add more constants to the holder classes or give them a package-level alias, but that keeps a second source of truth, and the sibling bindings are moving to R the same way.

The missingId labelled block and the inflate-then-addView flow stay the same. The ViewBinding and ViewBindings imports here are already androidx. The layout resource name fragment_host_layout has to actually exist, so that R.layout.fragment_host_layout compiles. The layout also needs a child with android:id fragmentContainer. The holder classes may still have other users, and I still need to check that before anyone deletes them. A test should inflate the binding and assert that the root is the ConstraintLayout and fragmentContainer is non-null. It should also check that binding a view without that child throws a NullPointerException naming the missing ID.